The video gaming game info message (global number 396) is still written against the old message API. It extends FitMessage, qualifies its field types through FitProfile.BaseType, and builds its default instance with MessageRegistry.forNumber. Other generated message classes in the package are moving to the newer message base class, base-type enum and registry factory. This one should follow, so that every message type shares one hierarchy and callers can pass and copy it like the others. Field names, numbers, base types and scaling must stay exactly as they are.

VideoGamingGameInfoMessage has four ties to the older API. It extends FitMessage. Its static DEFINITION is a FitMessage named "video_gaming_game_info" with number 396, and its FieldDefinition entries use FitProfile.BaseType constants. Its default constructor calls MessageRegistry.forNumber(396). A copy constructor also accepts a FitMessage. Sibling classes such as SpindleCoreStatusMessage are being moved onto Message2, FieldDefinition, a bare BaseType and MessageRegistry.createMessage. New classes like GolfRoundInfoMessage and GnssInjectPositionMessage are written that way from the start. This class would be left as the odd one out, and probably would not compile once the old names go away.

The fix is a mechanical swap of the types. The class extends Message2 and DEFINITION becomes a Message2. Each field's type argument moves from FitProfile.BaseType to BaseType, keeping the same constants: DATE_TIME, VIDEO_GAMING_GAME_TYPE, STRING, CHECKSUM and BYTE. The copy constructor takes a Message2. The default constructor calls MessageRegistry.createMessage(396). I am keeping FieldDefinition, since this class already uses it, unlike the spindle class, which still used FitField.

Everything else stays the same. The field numbers, raw base-type codes (134, 0, 7, 2, 13), scales, offsets, units and the "video_gaming_game_info"/396 identity are unchanged, so values are encoded and decoded as before. The comments about uint32 timestamps in the FIT epoch and about enum values held as Short still hold. I still need to check three things:
- that MessageRegistry.createMessage returns something the Message2 copy constructor accepts;
- that BaseType really declares VIDEO_GAMING_GAME_TYPE and CHECKSUM;
- that the typed getters and setters further down the class don't refer to FitProfile or FitMessage directly.

Any callers that build this class from a FitMessage will have to pass a Message2 instead. A test should do the following:
- construct the message with no arguments and confirm it reports number 396;
- set and read back timestamp, game_type, game_name, checksum and pad;
- check that copying through the Message2 constructor keeps every field value.